The cache cleanup in CacheSyncTask calls Room's `performSuspending` under an import alias, `performDbQuery`. That hides which Room utility actually runs the trip cleanup queries and makes the code harder to trace. Call sites should use the real name, and behaviour must stay the same.

Today the file imports `androidx.room.util.performSuspending` under the alias `performDbQuery`. The cleanup block calls it twice, passing a database, `false`, `true` and a `TripCleanupQuery` built with the same `cutoff`. The first call takes the database from `repo`, which is `service.tripDao`. The second reaches `service.tripDao.store.database` directly. The alias adds nothing and hides that these are plain Room suspend transactions. I'll drop the `as` clause and call `performSuspending` by name. I'll keep the arguments exactly as they are, and keep the `runCatching`-style `onFailure { AppLog.error(scope, it) }.isSuccess` chain.

Edge cases: renaming must not clash with another `performSuspending` symbol in the file or package. The other aliases, such as `EndpointSources` imported twice under different names, still need a look, but I'm leaving them alone. Behaviour should not change. The existing ordering still holds: if the first query throws, the second does not run and the method returns false. A test can pin that ordering and confirm both queries run with the shared cutoff on success.